The product detail test verifies the prices, discount, savings, rating count and short description, but not how many gallery images the pager shows or the average rating value. A break in either could ship unnoticed. The test should pin both down.

Today productShowsPricesSavingsRatingAndPromoTapCopiesCode opens product "101" as an "MP" item. It checks the discount, savings, offer and list prices, the "120 customer ratings" text, the short description, and the recent-open preference. It does not check the image gallery in binding.viewPager or the numeric rating in binding.ratingText. So if the images stop being split out of the product data, or the average is formatted wrongly, the test still passes. That matters because the rating count sits right next to the value it doesn't check.

I'll add two assertions to the same test rather than write a new one, since it already loads this product. The fixture for "101" probably carries two images and a 4.7 average. I still need to confirm that in the test data before hard-coding 2 and "4.7". The pager count comes from getAdapter().getCount(). The rating stays an exact string match, so a change in rounding or decimal format also fails the test.